Two things in the one-to-one chat screen need fixing and guarding with tests. If storage access has not been granted and Android says a rationale should be shown, tapping the photo button does nothing, so the user can never be asked for permission and cannot send a picture. Also, after a chat screen is closed, it seems to keep listening to that room. New messages still land in a list nobody sees, and the work and memory of dead screens build up. The tests should prove that the user is always asked for permission and that a closed chat stops getting the room's messages.

Today the chat tests reach the chat screen through a helper that hands back only the activity, once the tap on the chats list has opened it. That is enough to press buttons and read views. It gives no handle on the lifecycle, though, so no test can pause, stop and destroy the screen the way the system would when the user leaves. The photo test also grants READ_EXTERNAL_STORAGE before it taps the image button. The path where permission is missing never runs.

That path is broken, at least in NewChatActivity, which I take as the model. When permission is missing, it calls requestPermissions only if shouldShowRequestPermissionRationale is false. When the rationale flag is true, nothing happens at all: no dialog, no message. ChatActivity probably has the same block, but I still need to check it. The fix I want is to always request the permission, and to show a short toast first when a rationale is due. I don't want to keep the old branch and just add an else. Either way the request has to be made.

The listener problem has the same shape. NewChatActivity calls addChildEventListener on the room's chats reference and drops the return value, so nothing can ever remove it. The fix is to keep that reference in a field and remove it when the activity is destroyed. ChatActivity probably needs the same. Removing it in onDestroy, not onPause or onStop, means a chat that is only in the background still catches up on messages.

For the tests, opening a chat should return the Robolectric ActivityController and not the bare activity. Existing tests then call get() on it, which is a mechanical change in sendsTextAndUpdatesBothRoomEntries, sendsAPhotoAndShowsItFullScreen and changedBackgroundIsSavedOnTheRoomAndShown. I prefer the controller to calling finish() on the activity, because under Robolectric finish() alone does not run onDestroy, so the test would prove nothing. The new-chat test in the other test class moves to the same controller-returning helper.

The photo test should first set the package manager shadow so the rationale flag is true, then tap the image button. It should assert that the last requested permission's first entry is READ_EXTERNAL_STORAGE, and only then grant it and go on with the existing picker flow. That pins the exact case that used to fail silently. The new lifecycle test opens the chat, keeps a reference to the messages RecyclerView, and waits until the adapter shows the one seeded message. It then destroys the screen through the controller and writes a second message under chat_rooms/c1/chats. It idles the main looper and asserts that the count is still 1. The list reference has to be captured before destroy, since the view lookups go through the activity.

One edge to keep in mind is that the idle after the write must actually flush any pending listener callbacks. Otherwise the assertion could pass just because the event hasn't been delivered yet. If the fake backend delivers on another thread, I may need to wait on something first, and the idle would not be enough on its own.